The topic reply screen (PositionReplyActivity) still uses oddly named ButterKnife calls, `@butterknife.a(a = ...)` and `ButterKnife.a(this)`. These are unclear and don't match the library's public API. It also loads topic details through `requestData`, which is out of step with how other screens now call `DataSource`. The screen should build against the standard ButterKnife binding API, bind its views correctly, and load topic details the same way as the other screens.

Right now the activity marks its three view fields with `@butterknife.a(a = R.id...)`: the comment `ListView`, the `XRefreshView`, and the `topicDetail_layout` `RelativeLayout`. `onCreate` calls `ButterKnife.a(this)` after `super.onCreate`. Those names are unclear and aren't the library's documented annotation or entry point, so I expect them to break once the project builds against the real ButterKnife artifact. I'll switch to `@Bind(R.id...)` with the `butterknife.Bind` import and call `ButterKnife.bind(this)`. The same resource ids stay on the same fields. `SubjectDetailActivity`, `PlayVideoView` and `RegistActivity` are being converted identically, so I'm doing the whole set rather than inventing a local workaround.

The detail request is a separate problem. It builds params with method "detail" and the topicId, then calls `requestData` on a `DataSource<Topic>`. The other screens now call `requestString` with their callbacks, which probably means `DataSource` is settling on that entry point. I'll call `requestString(new PositionReplyLoadCallback(this))` here. Whether `PositionReplyLoadCallback` fits a string-based response still needs a look. A test should check that all three views are non-null after `onCreate`, and that loading a topic still reaches the reply callback.